Vital records reach the records API without their reading time, label or tag. The setters for these accept values and then drop them, so the server cannot tell when a reading was taken or how it was labelled. Fitness records lose their limit, average, reference, date and second label the same way. Routine records should be a day's step count, with steps, calories and distance, so each day is one record. Raw values are also sent under an unclear single-letter key with no unit. The uploaded JSON should carry all of this, plus the connection source code and display name.

Today `VitalRecord.setLabel`, `setTag` and `setTimestamp` store nothing. `setTimestamp` only uses the date to compute `utcOffset` in the default zone and then discards it. The shared Gson in `RecordClient` is built with `excludeFieldsWithoutExposeAnnotation` and `serializeNulls`, so a value reaches the payload only if it sits in a field marked `@Expose`. That explains the gap: there is no field to hold these values. `FitnessRecord` has the same empty setters. I will add exposed `timestamp`, `label` and `tag` fields to `VitalRecord` and assign them in the setters. `setTimestamp` keeps its offset logic and also stores the date, and I will update its Javadoc so it no longer says the date is used only for the offset.

`RawValue` is the other odd piece. It serializes one generic field under "g", and its constructor takes a `key` it never uses. I will make it a string `value` plus a generic `unit`, under the names "value" and "unit", so the pair is readable on the server. The constructor signature changes from (key, value) to (value, unit). Every caller needs a look, because a caller that passed a key first would silently put the key into `value`. The unchecked helper just below `RawValue` probably builds these and needs checking too.

The `Routine` entry in `RecordType` should map to a step-count record class holding steps, calories and distance, with `RecordType.Routine` set in its constructor. It replaces `RoutineRecord` in the enum's class and array-class pair, so deserialization of routine arrays produces the new type. Code that still creates or casts to `RoutineRecord` needs checking.

In the connection block I will switch to the source's `getCode()` for `connection_type` and `getDisplayName()` for the intermediary source string. That assumes `Peripheral`'s source type exposes those names, which I still need to confirm. The comment there says `isSamsungHealth` compares against the string built here. If the display name differs from the old label, that comparison breaks, so I need to check it against the new text. The imports move to `com.belnovel.mobile.DebugLog`. `DateFormats` now lives in this package, so it needs no import.

Edge cases follow from `serializeNulls`. A record whose label or tag was never set now sends explicit nulls, and a record without a timestamp sends a null timestamp, which the server has to accept. A null passed to `setTimestamp` may also fail in the calendar code that follows, so that path needs a look. A test should serialize a record through `RecordClient`'s Gson after setting the timestamp, label and tag, and assert that "timestamp" goes through `DateAdapter`, that "label" and "tag" appear, and that "utc_offset" matches the zone. It should also check a `RawValue`'s "value" and "unit" keys, that routine JSON deserializes into the step-count class, and the fitness fields the same way.